The delete-account screen's content composable no longer matches the helpers and shared composables it calls, so the screen does not build. The refund-link callback that now comes down from the screen takes a nullable second argument, but the content still expects a non-null one. Several other calls still use old parameter names, argument order, or extra arguments that the callees no longer take. Please bring the content in line with the current signatures, so the screen compiles and keeps behaving as before: refund links, the privacy action, the instruction rows, the bottom-sheet trigger, the next step and "No thanks".

DeleteAccountContent takes onLinkClick as (String, String) -> Unit and wraps it in RefundLinkListener along with strings and a trailing 0. The privacy text builds its semantics through DeleteAccountActionLambda(0, onPrivacyClick). The instruction and note rows call DeleteAccountText with icon, text and strings. The next-step button gets strings, agreed, inputText and onNext. The bottom-sheet Button uses SetStateFlagAction(5, showBottomSheet), and OutlinedButton gets onClick. The screen above now declares navigateToRequestRefund as (String, String?) -> Unit and passes it down. DeleteAccountText already takes iconId, textId and dynamicContents. DeleteAccountActionLambda's only visible field is action. So every one of these call sites is now out of step.

The simplest fix is to change the content to match its callees rather than change the callees back. Other screens probably share those helpers too: SetStateFlagAction is imported from the shared composables package. I'll widen onLinkClick to (String, String?) -> Unit so the screen's callback passes straight through. I'll drop the integer from RefundLinkListener and DeleteAccountActionLambda, since their current constructors don't take it. SetStateFlagAction now takes the state first and the flag second, so I'll swap the arguments and keep the 5. OutlinedButton's click parameter is onButtonClick now, and the DeleteAccountText arguments get renamed. None of this should change what the user sees.

The next-step button is the least clear call. Its parameters are now dynamicTextMap, showUnlinkButton, deleteAccountStatus and navigateToAgreement. I'll map strings, isChecked.value, the input field value and the wrapped onNext onto them in the same order the old call used. The names look odd for this screen, so I need to check that the callee really treats showUnlinkButton as the agreement checkbox state and deleteAccountStatus as the typed confirmation text. If it doesn't, the button's enabled logic would quietly change.

FirebaseLoggingAction(1, onNext) has to be cast to () -> Unit to fit navigateToAgreement. DeleteAccountActionLambda already casts the same kind of action to () -> Boolean, so the type probably implements more than one function shape. An unchecked cast compiles, but if FirebaseLoggingAction doesn't actually implement Function0, it fails at runtime on first composition, not at build time. I'll check its supertypes before relying on the cast. The remember keys stay as they are: onLinkClick and strings for the listener, onPrivacyClick for the lambda, onNext for the logging action.

A test should load the screen and check a few things. Tapping a refund link calls the callback, including when the second value is null. The privacy row's merged semantics expose a click action that reaches onPrivacyClick. The five instruction rows and two note rows each render an icon and text. The bottom-sheet button sets showBottomSheet. The next button calls onNext once, and "No thanks" calls onNoThanks.